QrPaymentDetailFragment no longer compiles against the reworked payment helpers. The bottom sheet's callback field has been renamed, and the no-op dialog action no longer takes a fragment in its constructor. Update the fragment to match so the QR payment screen builds again. The payment-method selection flow and the failed-transaction dialog should behave exactly as before.

The fragment shows the payment-method bottom sheet, passing paymentType in a bundle, and then attaches a PaymentMethodCallback through the sheet's mListener field. Elsewhere, when a transaction fails, it sets the "Giao dịch không thành công. Vui lòng thử lại." message and builds a NoOpAction with `this` to wire into MessageDialog.DialogButtonListener. Both usages now point at signatures that changed in other files. The bottom sheet exposes its callback as `listener` now, and NoOpAction has a no-argument constructor, probably because it never used the reference it was given.

I only adapt the call sites. I assign the same PaymentMethodCallback to `listener` and construct NoOpAction without arguments. Adding a setter or an overloaded constructor would keep the old shapes around for no benefit. I still need to search for any other place that assigns mListener or passes an argument to NoOpAction. A test should confirm that choosing a payment method still reaches the callback and that the failure dialog's button still dismisses without side effects.